Typing a non-numeric amount on the recharge or withdrawal screen, such as a lone "." or stray characters, crashes the app. Instead, a malformed amount should be treated like an empty one, so the user sees the usual "请输入充值金额" / "请输入提现金额" toast and stays on the screen.

Both the recharge and the withdrawal paths in RechargeViewModel check the amount the same way. TextUtils.isEmpty(totalMoney) guards against an empty string, and then totalMoney.toDouble() <= 0. toDouble throws NumberFormatException on any string that is not empty but does not parse, so inputs like ".", "-", or a pasted value with spaces or letters probably crash the app. The empty check cannot catch these because it only looks at length.

I'll switch both checks to toDoubleOrNull() and fall back to 0.0, so anything unparseable lands in the existing "<= 0" branch and shows the same toast. I could wrap the conversion in try/catch or restrict the input field, but toDoubleOrNull fixes it at the point of failure and reuses the prompts that are already there. Later code in these functions may parse totalMoney again, and that still needs a look. A test should feed in "", ".", "abc", "0" and a valid amount, and assert that only the valid amount gets past the check without throwing.